The in-service map scene for the valet (DJ) order flow no longer builds against the current order and config helpers. It reads the current order, the passenger travel service, the order's start and end addresses and the shared access key ID in a form those helpers no longer offer, and the key ID no longer has the type the address-selector parameter expects. The scene should compile again and behave as before. That covers the car marker, address selection prefilled from the current order, the on-trip scene's business ID and start/end markers, and the order-stage mapping.

Today this scene reads `KFDJOrderService.psgTravelService` and `KFDJOrderHelper.curOrderInfo` as Kotlin properties in four places: the car bitmap getter, the address-selector setup, the on-trip scene param, and the order-stage calculation. It passes `orderInfo.fromAddress` and `orderInfo.toAddress` straight into `convertToRpcPoi`, and it assigns `KFConst.ACCESS_KEY_ID` directly to `param.accessKeyId`. The helpers now expose explicit getters instead of properties. The order info gets its addresses through conversion methods. The access key ID is no longer the integer type the selector parameter takes. So none of these reads compile as written.

I could add Kotlin extension properties that bring back the old names, but that would hide the real API. The sibling files, such as the map-param utils, the home and confirm map scenes and the interactors, are moving to `getCurOrderInfo()`, `toFromAddress()`/`toToAddress()` and `ACCESS_KEY_ID.toInt()`. This file should match them so every call site reads the same way. The map-param utils previously used `fromAddress_2`/`toAddress_2` while this file used `fromAddress`/`toAddress`. Both now go through the same conversion, which probably makes the selector prefill and the trip markers draw their addresses from one source. I still need to check that `toFromAddress()` returns what `convertToRpcPoi` here accepts.

The null paths have to stay as they are. With no current order, the selector still opens with no prefilled start or end and no city. `businessId` still falls back to 430. A missing travel service still gives `DTFlowStatus.KFFlowStatus_Default`, and nothing is sent until `sceneController` exists. `toInt()` is new behaviour. If `ACCESS_KEY_ID` is a string and ever holds a non-numeric value, the conversion fails at runtime instead of at compile time, so the constant's value needs a look. Every other scene that sets `accessKeyId` needs the same conversion. Further files probably do too.

A test should check three things. The selector param carries the same numeric access key ID as before. The start and end POIs match the current order's addresses, and with no order both stay unset. The on-trip param's business ID is the order's own, or 430 when there is no order. The order-stage mapping should still give 4 once the trip has begun and 5 from DriverArrived through DriverWaitOverTime.